The voice-record touch listener switches on raw numbers (0, 1, 2, 3) for touch actions, with a comment explaining what each number means. Readers have to decode them. The handling should read in named terms and match the other touch listeners being cleaned up the same way.

The listener's onTouch in ChatVoiceTouchListener only acts when the view is recordAudioButton. It switches on event.getAction() with bare integer cases, and a comment maps them: 0 down, 1 up, 2 move, 3 cancel. On down it starts recording if the button is clickable and audioRecorder is null. Up and cancel share one branch that calls stopRecording, and the result depends on comparing popupOffsetY with the absolute difference between lastTouchY and lastTouchX. Move updates lastTouchY. The numbers are the values of Android's MotionEvent action constants, so naming them changes no behaviour. The explanatory comment then becomes redundant, so I'll drop it.

I'm only swapping case labels. The branch bodies stay as they are, including the stopRecording condition. getAction() is still unmasked, as before, so multi-pointer actions fall through exactly as they do now. The sibling listeners get the same treatment, and ContactIndexTouchListener also trades 0 and 8 for View.VISIBLE and View.GONE. No test should change: down, up, cancel and move on the record button must behave identically.